Several search and goods-detail screens decide whether a keyword, sort, correction or comment is "empty" by calling `t.a`, a class in the customer-service SDK's package with an unclear name. The SDK holds no such class, so these callers depend on something the project doesn't actually provide, and no reader can tell what the check means. I want one helper, owned by the app, that plainly means "null or empty text", used everywhere `t.a` is used today. Search, sort, paging, correction and comment behaviour must stay as it is now.

Today every call site imports `com.meiqia.meiqiasdk.g.t` and calls `t.a(...)`. The surrounding comments even say "input that t.a rejects", because the name says nothing about the rule. In this activity the calls decide four things. `onCorrectionClick` acts only when `correctionKeyword` passes. `onCreate`-time setup fills `searchInput` only when `filter.keyword` passes, and applies `filter.sort` to `sortBar` or falls back to `SortType.DEFAULT`. The two paging branches replace `filter.keyword` with the server's `realKeyword` only when it passes. Every use reads as a null-or-empty test, so I'm treating that as the intended meaning.

I'll add a small final class in the same `com.meiqia.meiqiasdk.g` package with a static `isEmpty(CharSequence)` that delegates to `TextUtils.isEmpty`. Keeping the package means each caller changes only its import and call name, and the rename stays mechanical. Calling `TextUtils.isEmpty` directly at each site would also work. A named helper, though, keeps the rule in one place and lets the comments read naturally ("TextHelper.isEmpty rejects it"). Moving it into an app package is a larger move I can make later. The class says in its own doc that the SDK has no such class, so nobody expects it to come from there.

Edge cases: null and "" count as empty. Whitespace-only text does not, so " " as a keyword still fills the input and still searches from the editor listener. I can't prove the old `a` treated whitespace the same way, so I should check the callers' expectations, but nothing here trims input. In `onCorrectionClick` the explicit null check before `isEmpty` becomes redundant but harmless, and I'll leave the condition as is. In `SearchResultCallback` the call's result is discarded, so it does nothing. I'll rename it like the others and flag it for a separate look rather than guess what it was meant to do.

Every file importing `t` has to change: this activity, `SearchResultCallback`, `SearchEditorListener`, `GoodsDetailSuggestCommentView`, `GoodsHouseListView`, and probably others. I'll grep for the import so none is left behind. Tests should pin `isEmpty(null)` and `isEmpty("")` as true and `isEmpty(" ")` as false, using a runtime where `TextUtils` is real rather than a stub. They should also check that an empty editor search hides the keyboard without searching, and that paging keeps `filter.keyword` when `realKeyword` is empty.